When Android re-creates the category grid page (for example after a configuration change or process death), it forgets which source it was opened for. The same happens to the "more" list, which loses its rank key. The restored pages then show the wrong content or nothing. Both pages should come back with the same source or key they were opened with.

Today ShuangWenFragment.newInstance gives the fragment an empty Bundle and writes the type straight into the sourceType field. When the system restores the fragment, it builds it from the class name and the saved arguments, and field values are not kept. So sourceType comes back null. That matters because initData uses it to pick the built-in category list, and initViews uses it to choose a branch. SummaryFragment has the same problem with rankKey. The fix is to put the value into the arguments bundle and read it back at the start of initData, so that a system-made instance gets it too. I choose initData because it runs before sourceType is used there, and I assume it also runs before initViews, though that ordering in BaseRVFragment still needs a look. Reading it in newInstance again would not help, because the system never calls newInstance.

Each field's comment has to change to say where the value now comes from. A test should re-create the tab activity for a "79xs.com" source and check that the grid still lists its categories, with 11 entries and "纯爱女生" first. It should also build a SummaryFragment through Fragment.instantiate from the original arguments and check that it loads the same hot list.